If the menu is hidden and shown again just as its worker thread goes idle, the menu can stop responding: selecting a row does nothing. The menu should always resume after a show, however the timing falls. Two drawing faults also need fixing. "No Data" is not centred on its own text. The green launching highlight sits on the wrong row once the list has scrolled.

In run, the worker checks visible outside the monitor. When it finds the canvas hidden, it enters synchronized(this) and calls wait() with no further check. showNotify sets visible and notifies. If that happens after the check but before the worker takes the monitor, the notify goes to nobody. The worker then waits forever, and the menu never reacts to a selection. The fix is to test visible again inside the synchronized block and wait only if it is still false, so a show that already happened lets the worker carry on. I prefer this to a timed wait, which would only shrink the window and poll. I don't want a loop around the wait either, because the outer run loop already goes back to the top. ScrollScreen has the same pattern around its ScrollStart flag, so it gets the same guard. A test should hold the worker just outside the monitor, run hide and then show while holding that monitor, and check that selecting "Info" still reaches screen 13.

While working in paint, I'll fix two other faults. "No Data" is centred using the width of title rather than its own width. The launching branch compares focusIndex with listIndex and offsets the green block by listIndex. The focus branch uses itemIndex, the on-screen position, so once firstVisible is above zero the green block is drawn on the wrong row. Both should use itemIndex.